The app lets someone play as a guest, but the auth API interface offers no way to create a full account with username, password and email. It also offers no way to turn an existing guest account into a full one. The sign-up and account-conversion screens need both calls, so that users can register properly and guests keep their progress when they upgrade.

The AuthApi Retrofit interface today has login, probe, password-reset and registerAsGuest endpoints, but nothing for full registration or for upgrading a guest. I'm adding a POST to /api/v2/users/aqua that returns a RegisterResponseModel, since the caller needs the new user token and user id to store in ProfilePreferences. I'm also adding a POST to api/v2/users/me/upgrade that takes an Authorization header plus the same RegisterRequestModel body and returns a raw ResponseBody. Reusing one request model keeps the username, password, email and tracking fields identical for both flows. The upgrade path has no leading slash while the others do. Probably that still resolves against the same base, but the resolved URL needs a check.

The existing comment notes that this interface adds no "Qp " prefix. AuthManager therefore has to prepend it when it calls convertFromGuest, and a test should pin down that the exact header value is "Qp " followed by the token. Errors from these older endpoints report field and error details, so ErrorResponseModel needs those fields. Tests should check that field errors parse and that the response's token and id reach the preferences.